The remote DAO classes, starting with RemoteCertificateDAO, are cluttered with explicit casts that add nothing. Examples are FieldPartial<Partial.Certificate> casts on values built by Partial.certificate, a Page<CertificateJSON> cast on the client page result, and a BaseFilter<*> cast on the filter. The compiler almost certainly flags these as redundant, and they make the code look as if conversions are happening when none are. I want these DAOs cleaned up so they read plainly, with no change in behaviour.

In RemoteCertificateDAO, several expressions are cast to the type they are probably already declared to produce. The default partial passed to the RemoteNamedMutableDAO constructor is cast to FieldPartial<Partial.Certificate>, and so is the result of createPartial. fetchPage casts getCertificatePage to Page<CertificateJSON>, and filter() casts CertificateClient.filter().disabled(true) to BaseFilter<*>. Each target matches the surrounding declared type: the constructor's type argument, the override's return type, or the parameter. So if the builder and client signatures already return those types, each `as` is a no-op. A cast on a generic type like Page<...> is unchecked and converts nothing at runtime anyway, which only hides what the API really returns.

The fix is to drop the casts and let type inference and the declared return types do the work. I'd rather not suppress warnings or add helper wrappers, since the casts are pure noise. The one thing I still need to check is that Partial.certificate, Partial.Certificate(fieldName), getCertificatePage and disabled(...) really return the exact types. If any returns a supertype or a raw type, removing its cast breaks compilation, and the build will tell me which. Comments such as the one on disabled-certificate exclusion stay as they are, because the logic does not change.

The same pattern appears in the key store, widget, settings and profile attribute prototype DAOs, so I'll clean those in the same pass. That includes the `is`-checked smart-cast sites in RemoteSettingsDAO, and a comment that justified a now-removed cast should go with it. Tests only need to confirm behaviour is unchanged: getAllItems still excludes disabled certificates, and fetchPage returns the client's page intact.